Across the activity classes there are a lot of explicit casts that do nothing. Almost every findViewById call result is cast to the view type it is assigned to. In the splash screen's location-settings code, the executor and the completion listener are also cast before they are passed to the completion-listener entry. These casts clutter the code and make the IDE and lint warn about redundant casts. Once they are gone, some imports are left unused. The wanted outcome is the same behaviour with cleaner, warning-free code.

Right now SplashActivity casts each findViewById result to TextView or Button before assigning it, even though findViewById is generic and infers the target type. When it builds the CompletionListenerEntry, it casts TaskExecutors.MAIN_THREAD, which is already held as a MainThreadExecutor, to Executor. It also casts the AppServiceHelper to OnCompleteListener. I expect MainThreadExecutor to implement Executor and AppServiceHelper to implement OnCompleteListener, so both casts are widening casts and change nothing. I still need to confirm that the CompletionListenerEntry constructor takes those types, so that dropping the casts does not change overload resolution or break the build.

I am dropping the casts rather than changing the declarations to View or adding helper methods, because the typed fields and locals are used later as TextView and Button. Inference keeps those types as they are. After the casts go, the imports for OnCompleteListener and Executor are no longer used, so they go too.

The same cleanup applies to MainActivity, HistoryActivity, ListNearPlacesActivity, KompassActivity and AboutusActivity, and their imports need the same care. When a result is only used for setOnClickListener, I can call it directly on the inferred View with no cast and no import. Passing findViewById straight into setSupportActionBar should infer Toolbar from the parameter type, which would make the Toolbar import in HistoryActivity unused. I'll only remove that import if nothing else in the file uses it. There is no behavioural change to test. The check is a clean compile with the redundant-cast and unused-import warnings gone, and a quick smoke run to confirm the splash screen still handles the location-settings completion.